In the companies screen, the helper that looks up which case a section belongs to is named findSectionId. Its result is stored in caseId, and inside it the local variable holding that result is also called sectionId. Anyone reading the call sites assumes it returns a section id, which makes the code easy to misuse. The name and the local variable should say that the method returns a case id. Behaviour must not change.

The method takes a section id, calls loadActList(), and walks the list of CaseSection entries. When an entry's sectionId equals the argument, it returns that entry's caseId. If nothing matches, it falls back to 1. Both callers assign the result to caseId. One is the static path that resets searchQuery and loads the section. The other is the search-result path in onCreate, which parses the "SessionID" extra. So the value is a case id everywhere, but the method name and its internal variable both say "section". This sits next to real section ids such as prevSectionId and nextSectionId and invites confusion.

I'll rename the method to findCaseId and the local to caseIdFound. I'm keeping the parameter name mainSectionId, because it really is a section id. I'm not naming the local caseId, because it would clash in meaning with the class field caseId, and a lookup result shouldn't be confused with the field. The loop, the break on first match and the fallback of 1 all stay exactly as they are. The fallback is arguably questionable, but changing it is out of scope. The method is public final, so other classes probably call it too. I'll search the project for findSectionId and update every remaining caller.

No behaviour changes, so a test only needs to pin down the existing contract. A known section id should return its mapped case id, the first match should win if duplicates exist, and an unknown section id should return 1.